Several test classes each carry their own private copy of the same main-looper idling and condition-polling helpers, and the copies have drifted apart: wait budgets and idling behaviour differ. I want one shared version used by every test, so waits behave the same everywhere and fixes land once.

Right now RecorderTest, RecorderFlowTest and AudioEngineTest each define their own await, and the first two also define an idle that runs the main looper's work due within the given milliseconds. The copies do not agree. RecorderTest polls up to 1000 times, RecorderFlowTest only 500. AudioEngineTest calls a plain idle() on the main looper rather than advancing by 10 ms. That drift is the real problem, because the same wait can succeed in one class and time out in another.

I'll move both helpers into TestSupport as public statics, next to the existing singleton resets. I'll keep the 1000-iteration loop that idles 10 ms and sleeps 10 ms, which gives about ten seconds at most, and the final assertTrue. The callers then switch to TestSupport.idle and TestSupport.await and drop their BooleanSupplier imports. RecorderFlowTest gets a longer timeout and AudioEngineTest now advances the looper clock, so both need a look to confirm nothing depended on the old behaviour.